In the hobbies screen setup, the list of hobby items handed to the adapter sits in a local called `listViewModels2`. The name is misleading: it holds plain hobby items, not view models, and the "2" suggests a sibling list that does not exist. Give it a name that says what it holds, so the code reads clearly. Behaviour must not change: same ten labels, same order.

The activity's setup builds an `ArrayList<HobbyItem>` named `listViewModels2` and adds ten fixed labels in display order, from "PIN" through "Bluetooth". It then passes the list to `HobbyAdapter`, which is laid out with a `FlexboxLayoutManager` whose rows are centered. The name is wrong in two ways. The contents are `HobbyItem`s, not view models. The numeric suffix pairs it with `listViewModels1`, which is only an alias for `viewModel`. I rename the list to `hobbyItems`, which describes its contents and matches the adapter it feeds.

This is a pure local rename inside one method. The same ten `add` calls stay in the same order, and the adapter receives the same list, so display order is unchanged. No other file refers to the name. I am tempted to also clean up `listViewModels1` or switch to `arrayListOf`, but I keep the change to the one misleading name so it stays easy to review. The comment about insertion order and unlocalized strings still applies as written. No new test is needed. An existing UI or adapter test that checks the ten labels in order, if there is one, should still pass unchanged. A successful build confirms every use was updated.